The device UI tests all go through a single device-specific helper. That helper signs a user in, taps views, and counts how many times each cloud method was called. Other test suites need the same sign-in, tap and call-count behaviour, but these pieces are tied to the device test support. The sleep-meter list tests should get these from shared test support instead: a general signed-in session, tapping through the app host, and a general cloud call counter. The two tests should keep checking exactly what they check today.

At present the sleep-meter list tests use `DeviceSession` for almost everything. `DeviceSession.signIn()` returns a session whose `account.usrId` and `home` feed `seedSleepSensor`. `DeviceSession.tap` clicks the device tab, the add button and the bind row. `DeviceSession.calls(name)` reads how many times the fake cloud saw `getSleepSensorList` or `getOpenID`. `DeviceSession.await` polls until the fragment and its tabs exist. These concerns have nothing device-specific about them. The health-data, lighting-gateway and new sleep-sensor binding tests want the same sign-in, tap and call counting, so the general parts move into `testsupport`, next to `AppHost`.

Concretely, this file switches to three shared pieces. It uses `Session` from `testsupport` for the signed-in user, with `Session.signIn()` replacing `DeviceSession.signIn()`. It uses `AppHost.tap` for clicks. It uses `CloudCalls.count` for the call tallies. The `seedSleepSensor` helper now takes a `Session` parameter. It still reads `session.account.usrId` and `session.home`, so `Session` has to expose those fields under the same names. It is public, so any other test that calls it must pass a `Session` too. That probably means the binding test, which builds its sensor id the same way; I'll check the callers.

I am keeping `DeviceSession.await` as it is. It has not been generalised, and the other tests still use it along with `trace`, `texts` and `onWifi`. I could move everything out of `DeviceSession` in one go. I'd rather move only what is needed and leave the device-specific waits where they live. Likewise, I keep `AppHost.waitFor` for the dialog check because it is already shared.

There are two edge cases. First, the refusal test takes a snapshot of the `getOpenID` count before tapping bind and compares it afterwards. That only works if `CloudCalls.count` reads the same counter the fake cloud increments, and if the counter is not reset between the snapshot and the assertion. Second, the list holder outlives a single test, which is why `openSleepPage` waits for the specific sensor to appear. Changing the session type must not alter the sensor id "SS" + usrId, or that wait would stall.

The tests should pin down the same behaviour as before. The page lists the sensor named "Bedroom" with the "mine" subtitle. The sensor list was fetched at least once. A second bind attempt shows a dialog and makes no new `getOpenID` call. If the counts are wired correctly, both tests pass unchanged in what they assert. A mismatch between `CloudCalls` and the server's tally would show up as a zero count in the first test.